Opening or leaving the business matching screens can crash the app. On detach, the fragments reach into the Fragment class's private child-fragment-manager field. When that field is missing or renamed in the bundled fragment library, detaching throws a RuntimeException. Detaching these screens should never crash.

Right now onDetach in BusinessMatchingTimeSlotFragment calls super.onDetach() and then looks up Fragment's private field "mChildFragmentManager" by reflection. It makes the field accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. The app now imports androidx.fragment.app.Fragment, and that library probably stores the field under another name or resets the child manager itself. So the lookup fails and every detach crashes. This looks like an old workaround for the support library not clearing the child manager, and it is no longer needed.

I could catch the exception and ignore it, or try other field names, but that keeps a reflective hack with nothing left to do. I'll drop the block and keep only super.onDetach(). The same pattern sits in BusinessMatchingFragmentWithTab and BusinessMatchingFragmentTimeSlotWithTab, so all three need the same fix. Then the unused Field import should probably go as well. A Robolectric test should drive the business matching screens end to end, through requesting a slot, accepting a pending request and check-in/out. It should fail if any detach throws.